The Ipport wrapper no longer builds against the current core client library. The core has renamed its checked exception type, and its client's data-sending entry points are no longer called setDataToSend. Every Ipport setter, connect, disconnect, doEvents and send still catches the old exception name, and both setDataToSend overloads call core methods that are gone. Ipport should compile and behave as it did. It should keep its public method names, keep throwing TelteTixException with the core's message and numeric code, and keep sending a full buffer or a slice of a buffer.

Ipport is a thin adapter. It holds a core ProtocolClient and forwards each property setter and action to it. Each call sits in a try block that catches the core's checked exception and rethrows it as TelteTixException, which copies the message and the result of getCode(). Today every one of those catches names ClientException, imported from the core package. The two setDataToSend overloads forward to core.setDataToSend(byData) and core.setDataToSend(byData, pOffset, pLen).

The core no longer offers either of those names. Its checked exception is now ProtocolException, which ProtocolClient already declares on setters such as setCertSubject. TelteTixException's constructor is being switched to take a ProtocolException, and TerminalClient and MulticastUdpPort move to it as well. As a result, Ipport fails in two ways. The import and every catch clause refer to a type that no longer exists. The two send overloads call methods that ProtocolClient no longer exposes under that name; the whole-buffer and slice forms are now write and writePart. So the fix is a straight rename in the import and every catch, plus pointing the two setDataToSend overloads at write and writePart.

I am keeping Ipport's own method named setDataToSend rather than renaming it to match the core. Ipport is the public surface, and callers should not have to change because the core's internal vocabulary shifted. I also considered catching a broader type so a future rename would not break the build. I'm not doing that, because it would wrap unrelated runtime failures as TelteTixException and could lose the error code that callers rely on. Each catch stays narrow, and each still passes the exception object itself into TelteTixException, so message and code flow through unchanged.

One spot needs care: the reset block that sets the remote host to an empty string, the remote port to 0 and the timeout to 0. There the exception is caught and deliberately ignored, and a flag is cleared after the try. That catch must become ProtocolException too. Otherwise the block stops compiling, or a checked exception escapes a method that does not declare it. The comment beside it still says ClientException; I should probably update that wording so it does not mislead. The slice overload must pass pOffset and pLen through in the same order to writePart. A swapped argument would still compile and only show up as corrupted output.

Beyond this file, I still need to look at anything else in the wrapper package that imports the old exception name or calls setDataToSend on the core. MulticastUdpPort keeps its own setDataToSend, which simply calls send, so calls on that class are unaffected. Only calls on ProtocolClient need to change. Any listener callbacks Ipport implements through SocketListener that take the exception as a parameter should also be checked against the renamed signatures.

For tests, I want a case where a core setter rejects a value, for example setting the packet size or a connection property in an invalid state. The resulting TelteTixException should carry the same code and message as the core exception. Both send overloads need tests: sending a full array should deliver every byte, and sending with an offset and length should deliver exactly that slice. The reset path should still clear its flag even when one of the default setters throws. Finally, the module compiling cleanly against the updated core is itself the main check.